The WeChat share button's click listener is a top-level class named LearnTimeDoneShareActivity$WechatClickListener. The `$` makes it read like a compiler-generated inner class. Its siblings use plain names such as LearnTimeDoneQqClickListener and LearnTimeDoneQzoneClickListener. I want it renamed to match them, with WeChat sharing behaving exactly as it does now.

In LearnTimeDoneShareActivity, the wechat LinearLayout gets a new LearnTimeDoneShareActivity$WechatClickListener(this). That class is a standalone public class holding the activity reference. Its static wechatClickBody captures saveBitmap when it is null and passes it to WechatUtil. The `$` name is the only odd one next to the save, QQ and Qzone listeners. It is confusing to read and to import, because it looks like a nested class. I'll rename it to LearnTimeDoneWechatClickListener and move the file to match. The constructor, the Factory class literal and the wechatClickBody parameter type also need the new name.

Other places refer to the class too. WechatClickClosure imports it, casts state[0] to it and calls wechatClickBody, so it needs the same edit. The wx_circle listener still has a `$` name; I'll leave it for a separate step. The Factory and makeMethodSig strings ("LearnTimeDoneShareActivity.java" and "...LearnTimeDoneShareActivity$6") are not class references, so I'll leave them untouched. I still need to search the project for any other use of the old name, such as aspects or string lookups. A test should check that tapping wechat still reaches wechatClickBody through the closure and shares the bitmap, including when saveBitmap starts out null.